The groups screen gets stuck in a few situations. A failed page load leaves the spinner running and pull-to-refresh stuck "refreshing", and further scrolling never requests that page again. Pulling to refresh can crash or misbehave because the list is emptied without the adapter knowing. Opening a group's members dialog and scrolling it also breaks paging of the groups list behind it, and vice versa, because the two lists interfere with each other. Both lists should recover cleanly from errors, refresh safely, and page independently of each other.

Right now the groups loader's callback handles success, but its onError only shows a "please try again" toast. The exception branch inside the success handler only prints the stack trace. Neither path hides progressWheel, stops holder.refreshLayout, or clears refreshing, so the UI stays in a loading state. When page is beyond 1, pageNumber has already been advanced and loading is still true, so the scroll listener's gate never reopens and the failed page is never retried. On error I want to hide the wheel, stop the refresh, and clear refreshing. If this was a follow-on page, I also want to roll pageNumber back to page - 1 and set loading to false so the next scroll asks for the same page again. For page 1 there is nothing to roll back. In the parse-exception path I reset only the UI state, since that branch probably follows a successful network response and I don't want to guess about the paging counters there.

For refresh, the code resets pageNumber, calls groups.clear() and then resets the other counters, but the adapter isn't told until new data arrives. A RecyclerView that binds or scrolls against a list that shrank silently can throw inconsistency errors. Calling groupsAdapter.notifyDataSetChanged() right after the clear fixes that.

The members dialog reuses loading, previousTotal and visibleThreshold from the groups list, with only page kept separate. Scrolling the members list therefore flips the groups list's loading gate and overwrites previousTotal. I could save and restore those fields around the dialog, but giving the members list its own memberLoading and memberPreviousTotal is simpler and keeps the two lists fully independent. Both are reset each time the dialog opens, alongside page = 1. visibleThreshold is only read there, so sharing it is harmless. The listener still sets refreshing = false, which touches groups state; I'm leaving it alone, though it probably deserves a look later.

Tests should cover several cases. A failed load of page 2 should leave pageNumber at 1, clear loading, and hide the wheel. A refresh should notify the adapter before any reload. Scrolling the members dialog should not change the groups list's loading or previousTotal, and reopening the dialog should start member paging over from page 1.